The VIP test only checks the free-coin privilege dialog at VIP1, where it shows 10币 and 50币. Nothing checks that the highest level's dialog lists its larger rewards as well. A regression in the higher-level tiers would go unnoticed. The test should also cover the top level.

Right now VipTest calls the page's "vipPrivilegeDlg" with a type 4 free-coin privilege at level 1. It then reads the texts of the latest dialog and asserts "免费领币", "10币" and "50币". The dialog probably draws its coin amounts per level from data, so a second call at level 3 exercises a different path. I don't want to add a separate test for that. I'd rather make the same call again in place with level 3, content "VIP3 每日免费领币" and buttonPos "去领取", and grab the dialog through ShadowDialog.getLatestDialog().

The contents may load asynchronously, so I wait for "800币" to appear before asserting anything. Checking only that a new dialog exists would not tell me its data has arrived. Once "800币" shows, I assert that "50币" and "200币" are present too. That pins the level 3 dialog to all three of those amounts. The existing level-2 badge check that follows stays as it is.